The tap handler in the template tab casts each entry from the adapter's category model back to the template type before reading its metafile path. That cast is noise. The handler should read the template path directly, keep the same behavior when opening the masking screen, and be easier to read.

When a child view is tapped and the device is online, the handler builds an Intent for MaskingTemplate. It fills TEMPLATE_FILE_PATH by taking adapter.getCategoryModel().getTemplateList(), indexing it with recyclerView.getChildPosition(childview), casting the result to CategoryModel.Templates, and calling getTemplateMetafile(). I'm dropping the explicit cast and calling getTemplateMetafile() on the list element directly. This only compiles if getTemplateList() returns a list typed to CategoryModel.Templates, so I need to confirm that signature in CategoryModel before I rely on it. If it returns a raw list, the real fix is to give it a generic type there, not to keep casting at every call site.

Runtime behavior stays the same. The position lookup is unchanged, the startActivityForResult call goes through the host activity with CALLING_MASKINGSAMPLE exactly as before, and the extra's key and value are unchanged. InvitationsMainActivity is doing a matching tidy-up of its download calls. A test should check that tapping a template opens MaskingTemplate with the right metafile path.